The combo box arrow-button border casts the component it paints to the look-and-feel's own combo box button type. A standard Swing Metal combo box button fails that cast. The border should paint any Metal-based combo box button, so stock combo boxes render correctly.

Right now paintBorder casts its Component argument straight to the project's ComboBoxButton class. It then calls getComboBox() and getModel() on it to decide how to paint. Any combo box whose arrow button is a plain javax.swing.plaf.metal.MetalComboBoxButton, and not our subclass, throws a ClassCastException during painting. The border only needs getComboBox() and the button model, and MetalComboBoxButton already provides both. So I will widen the cast and the import to MetalComboBoxButton and drop the dependency on our own type. Probably our ComboBoxButton extends MetalComboBoxButton, so existing users keep working, but I still need to check that. I also need to check whether the rest of the method touches anything specific to ComboBoxButton. I could guard with instanceof instead, but that would skip painting for stock buttons, not fix it.

Other code that relies on this border receiving our subclass still needs a look. A test should install the border on a stock MetalComboBoxButton and paint it without an exception. It should also check that the pressed and rollover model states still change what gets painted.